Several activities pick a system-bar controller by API level, but some of the branches build the very same controller. In MainActivity, the API 30–34 branch is identical to the fallback. That makes the split look more meaningful than it is. The duplicate paths should be collapsed, leaving behavior per API level unchanged.

In MainActivity the controller is chosen in three steps. SDK 35 and up (VANILLA_ICE_CREAM) gets WindowBarsController30. SDK 30 to 34 (R) gets WindowInsetsControllerBase, and everything older also gets WindowInsetsControllerBase. The middle branch and the else branch build the same object with the same window and preferences, so the R check is dead weight. The comment promising a three-way split also misleads readers. I'll drop the R branch and reword the comment to describe two cases: 35 and up, and older. The 35+ path keeps WindowBarsController30.

The same redundant R branch exists in PoliticaPrivacidadActivity and in the ternaries of both Devocionales activities, so I'll trim those too. Where every branch is identical, as in the InsetsController and arte-biblia cases, the whole condition goes, and with it any Build import that is no longer used. A test should check that SDK 35 still yields WindowBarsController30, while SDK 30–34 and older yield WindowInsetsControllerBase.